The cache store's size and entry totals drift. Overwriting a key keeps the old value counted, removing a key doesn't lower the totals, and looking up a missing key leaves a tracking entry behind. Fresh values then get evicted too early, or eviction targets files that don't exist.

Today `put` writes over the key's file, and presumably the store then adds the new size to `totalSize` and `count` without taking the old value out. `remove` calls `touch(key).delete()`. That stamps the file and records it in `sizes` just before deleting it. It never subtracts the size or lowers `count`, and the `sizes` entry survives the delete. `touch` records any key it is given, so a `getString` on a missing key also leaves an entry behind. Eviction probably walks `sizes` for the oldest file, so these phantom entries and inflated totals push out live values.

I will make `touch` stamp and track only files that exist. `remove` will read the size first, drop the `sizes` entry, delete the file, and subtract size and count only when the delete succeeds. `put` will call `remove` before writing, so an overwrite leaves the old value's size out of the totals. A test with a capacity of 100 and 40-byte values should overwrite one key twice, read a missing key, and remove the key. It should then add three keys and check that only the least recently used one is evicted.